The static field holding the auto-update download directory is called `APP_UPDATE_DATE_PATH`. It is misspelled, since it is a data path and not a date. The name misleads readers and does not match the sibling fields `APP_DATA_PATH` and `APP_PHOTO_DATA_PATH`. It should be spelled consistently everywhere it is used.

`AuditApp` declares `APP_UPDATE_DATE_PATH` next to `APP_DATA_PATH`, `APP_PHOTO_DATA_PATH` and `APP_REMOTE_PHOTO_DATA_PATH`. `LoginActivity` assigns it the external-storage `auto_update/` folder and creates that folder if it is missing. In this class, the update callback writes `update.apk` into it, and the class Javadoc repeats the typo. The field holds data, not a date, so I am renaming it to `APP_UPDATE_DATA_PATH`. Deprecated aliases are not worth it: this is a public static inside the app, and every use can be changed together. Keeping both names would risk one being set and the other read.

Every reference has to move in the same change, or the build breaks. That means the declaration, the assignment and existence check in `LoginActivity`, the download target and Javadoc here, and the assertion in `StartAndAccountTest` that reads back the downloaded apk. The stored value and the `update.apk` file name stay exactly as they are, so existing downloads land in the same place. The existing test keeps checking that the downloaded bytes match the published apk. I'll also grep for any remaining uses of the old name.